Saving or loading the index, or reading a corpus document, can leave file and network streams open whenever something goes wrong partway through, such as a failed write or a failed read. In a long indexing run these leaked handles pile up and may leave partly written output files locked. Every stream these paths open should be released whether or not the operation succeeds.

Today writeIndexAsObject opens a FileOutputStream and wraps it in an ObjectOutputStream. It only closes the streams on the happy path, through oos.close(). If the wrapper's constructor or writeObject throws, fos is never closed. writeIndexAsJSON has the same shape: the three closes sit after bw.write, so any failure skips all of them. In getInstance(String filename), the object input stream and the underlying stream is are never closed, on success or failure.

I want each of these to release its stream in a finally block. For getInstance, closing input is enough when it exists, because closing the object stream closes the buffer and connection stream beneath it. Only if it was never built do I fall back to closing is. For the writers, I'm keeping the existing inner close calls so buffered data is still flushed. I'm adding a finally that closes fos; a second close on an already closed FileOutputStream is harmless.

The close in getInstance's finally can throw IOException. The comment there about errors being passed on to the caller suggests the method already declares it, but I should confirm that. The document reader in the other class needs the same treatment. There I have to hoist is out of the try and swallow a close failure, since the read error has already been printed. A test should force a write to fail and check that the output file handle is released afterward.